List models use a constructor field called `viewType` to flag the trailing or "nothing here" row. That name reads like RecyclerView's own view type and misleads readers. Give the field a name that says it marks the last row, everywhere it is used, and drop the unused empty event state.

When there are no bookmarked leagues, the fragment adds a placeholder `BookmarkLeague.LeagueList(viewType = 2)`. The friend screens do the same with `Friend.ChatFriend` and `MyFriendConfirmation.Records`, and the friend list also appends a `viewType = 1` row when it has entries. So the value means "this is the end-of-list row, and of which kind". Calling it `viewType` blurs it with the adapter's `getItemViewType`. I'm renaming the parameter on these model classes and updating every construction site, including the favourite-click closure and both paths in `MyFriendActivity`. The adapters that read the field still need a look so the 1 and 2 values keep mapping to the same layouts.

The `when` over `Event` in this fragment has an `Event.Empty -> {}` branch that does nothing. Removing it only compiles if `Event.Empty` goes from the sealed class, so that needs checking along with every other `when` on `Event`.

A test should confirm that an empty bookmark result still shows the placeholder row. It should also confirm that a non-empty friend list still ends with its footer row.